Every home-page item binder that extends our base binder has to override both of multitype's view-holder callbacks itself and reach the host page through the protected field, so the same boilerplate repeats across binders. Binders should be able to supply only how a holder is built and how an item is bound, with the base handling the rest. Existing binders must keep working unchanged.

BaseItemViewBinder today only holds the protected mHostView and offers empty attachRecyclerView and detachRecyclerView hooks. It leaves multitype's onCreateViewHolder and onBindViewHolder to each subclass, and nothing outside a subclass can read the host. I plan to add open hooks, createHolder(inflater, parent) and bindItem(holder, item), and let the base override the two multitype callbacks to delegate to them. I also add a public getHostView().

I could make createHolder abstract, but that would break every existing binder that already overrides onCreateViewHolder directly. So it stays open and throws UnsupportedOperationException naming the class. Binders that still override the multitype methods never reach it. One that overrides neither fails loudly on its first creation instead of silently. bindItem defaults to doing nothing, so a binder with nothing to bind needs no override. The subclasses probably need a look to confirm each one overrides either the old callbacks or the new hooks. A test should check that the base callbacks route to the hooks, and that an unimplemented createHolder throws.